The address selection handler still reads and writes its address, request, response and preferences objects through explicit get/set method calls. Those models and the preferences store now largely expose Kotlin properties, and other screens are moving to property access too. The handler should use the same property-style access so it matches the current model API and probably builds cleanly against it. Nothing visible may change: the delivery-address text, the invoice-address check, what a successful or failed lookup stores, how clearing works and what the outgoing requests carry must all stay exactly as they are.

Right now the handler reads everything through explicit accessor calls. The first flattened address gets `getId()`, `getCompanyName()`, `getNeighborhood()`, `getAddressDetail()`, `getDistrict()` and `getCity()`, which feed the " Mah." / " " / "/ " text builder and the lookup. The lookup response is handled with `getRequest()`, `getStoreId()`, `getName()`, `getZoneId()` and `getDeliveryFee()`. The preferences store is written through `setSelectedDeliveryAddress`, `setG2MStoreName`, `setG2MZoneId` and `setInvoiceAddress`. The lookup and address requests are filled through `setId`, `setAddress`, `setConfirmMainActivity`, `setInvalidZone` and `setBuyerId`. Oddly, `g2mStoreId` is already assigned as a property right next to these, so the file mixes the two styles.

The underlying need is that these types now present their fields as properties. The fragment and checkout layout that touch the same models are moving to `item.id`, `errors`, `request.buyerId = ...` and so on. If the models really are Kotlin properties, calling `getX()` from Kotlin probably no longer compiles. If they are Java beans, the calls still work but go against the idiom. Either way the handler should read `it.city`, `response.request`, `request.address`, and assign `selectedDeliveryAddress = ...`, `g2MStoreName = ...`, `g2MZoneId = ...`, `invoiceAddress = ...`, `lookupRequest.id = ...` and so on.

I'll keep it a mechanical, one-for-one rename and not restructure anything. The repeated `currentActivity!!` lookups and the chain of separate preference writes are clumsy, but folding them together would change when and how often the activity is fetched. That isn't the point here, so the fetch order stays as it is.

Some calls have to stay as method calls. `getDeliveryAddress()` and `getInvoiceAddress()` on the preferences store, `isValid()` on the address, `getFlattenedAddresses()`, `setFreeDelivery(...)` and `setShowAutoServerErrorMessageAllowed(...)` probably have no matching property pair, or aren't plain accessors. So I'll leave them, and check each one against its declaration rather than assume. Inside the `childAddressList` search the child items still call `it.getId()`. That element type may differ from the parent address, and it needs a look before I touch it. I'll leave it untouched for now.

Null handling has to come through intact. `invoiceAddresses?.content` must keep the safe call so a null response still skips the check, and a null content list still keeps the saved invoice address. `response.storeId?.toString()` and `response.zoneId?.toString()` must still store null when the ids are missing. The casts on `response.request` to `G2MGetAddressLookupRequest` stay. The `confirmMainActivity` and `invalidZone` reads must keep their current meaning: no delivery event when confirmMainActivity is set, and clearing plus starting the main activity on a failed lookup flagged invalidZone. Other callers elsewhere may still use old setter names on these same types, and I should search for them.

Tests should pin the behaviour down, not the syntax. Neighborhood "X", detail "No 5", district "D" and city "C" should still give "X Mah. No 5 D/ C", and a city alone should give "C". A successful lookup should store the request's address, the stringified store and zone ids, the name and the delivery fee. A failed lookup with invalidZone should leave all of those null. `clearDeliverySelection` should null every field and send the event only when notify is true. The invoice address should be dropped only when its id is absent from a non-null content list. The outgoing lookup request should carry the id, the address, both flags and the inverted auto-error flag.